Pausing a MASS run is unreliable. Pause freezes the worker thread at whatever point it has reached, and that can be in the middle of updating an object or inside a Swing call that holds a lock. The window can then lock up, or an object is left half done while the run sits paused. Pause should instead let the object in progress finish and hold before the next one. Resume should carry on from there, and Abort should still end a paused run cleanly without touching the objects that remain.

Right now `Button_ApplyMouseClicked` flips the Apply button between "Pause" and "Resume" and calls `progressThread.suspend()` and `progressThread.resume()`. Suspend stops the worker wherever it happens to be, with every lock it holds still taken. The worker updates Swing components as it goes, for example showing the current object's name in `Text_Application`. If it is suspended while inside one of those calls, it can keep a document lock that the event thread then needs, and the UI hangs. Even without a hang, the pause splits an object in half. The existing test relies on exactly that: it pauses while Notepad is mid-update and asserts the version is still "3".

I want the pause to take hold at one well-defined point, the top of the per-object loop, before `list.get(objIndex)` is read. There the worker holds no Swing locks and no object is partly changed. At that point it enters `synchronized (this)` and calls `wait()` for as long as the Apply button reads "Resume". `Button_ApplyMouseClicked` becomes `synchronized` so the text change and the wait check cannot interleave, and the Resume branch calls `notifyAll()` after setting the text back to "Pause". The Pause branch only sets the text, so the worker notices at its next check. I would rather rely on the button text than add a separate flag, because the text is already the state the handler switches on. The wait is a loop, so a spurious wakeup simply re-checks the text.

There are some edge cases. Pause clicked during the last object has no further loop iteration to hold at, so that run probably just completes. Abort on a paused run has to get the worker out of `wait()`. I still need to check that `Button_CancelMouseClicked` does that, by interrupting the thread or notifying, and that the run then ends without processing the remaining objects. Otherwise the worker sits waiting forever.

The tests have to change meaning. `applyHeld` takes a list of selected objects and passes it to `open`, which probably needs to accept several names. It no longer waits for the button to read "Pause". It polls, up to 200 times at 10 ms each, until `Text_ObjectsLeft` shows the full count and `progressThread` is `WAITING`. That means the worker has started the first object and is blocked on the read lock the test holds on the document.

The new helper, `pausedAfterNotepad`, runs Notepad and Wordpad, clicks Pause while Notepad is held, and checks the button reads "Resume". It then releases the lock and asserts three things: Notepad reached "4", objects-left is "1", and Wordpad is still "7". That is the between-objects behaviour. The resume test then expects Wordpad at "8", objects-left at "0", and Cancel reading "Exit".

A new abort test checks that Cancel on a paused run lets the thread finish within the join, leaves Wordpad at "7", shows "Exit", and hides the Apply button. The single-object abort test keeps its shape and just passes "Notepad" explicitly.